String lookups in the UI are spread across several look-alike StringResources helpers in different packages, each with slightly different method names. The search icon in the top bar and every other screen should get localized text from one shared place, so translations stay consistent.

Right now the top bar's search icon gets its content description from `StringResources.getString("search_lib")`, imported from `localization`. The icon uses `ThemeColors.primary` as its tint and a size of 22. Other screens use other `StringResources` classes. They come from `app.locale`, `strings`, `app.i18n` and `app.ui3.strings`, and their helpers are not named the same way: `BLANK` vs a blank constant, and `numberLabel` vs `formatNumber`. Because of this, a key like "search_lib" could resolve differently depending on which helper a file happens to import. I don't want to pick one of the existing classes and keep it. Their mismatched names would stay in place, and the other duplicates would linger.

So I'm switching every call site to a single `app.i18n.Strings` with `get` for keys, `number` for numerals and `EMPTY` for the blank string. In this file that means only the import and the one lookup change. The icon's size, tint and composer arguments stay as they are. The other screens need the same swap, including calls that pass placeholder pairs such as "fest_in" with "n". The old helpers probably become removable, but that still needs a check. A test should pin down that "search_lib" still gives the same localized description as before. It should also cover the number formatting used inside placeholders.